The menu screens built on PresetsMenu (the exit confirmation, the activator options, settings and the preset list) each keep their own copy of the activity reference under a different name: sound16, sound18, sound20, alphaSound. The base menu already receives that reference, so the copies are redundant and make the screens harder to read and to change side by side. The shared text-style identifiers are also badly named: one looks like a text size but is passed as a style. Each screen should use one common reference, and the style names should say what they are. Screen behaviour must not change.

Today each PresetsMenu subclass passes its VerticalAlphaSound to super and then stores it again in its own final field. In ConfirmScreen that is sound18, and createView uses it to build the StyledTextView, the HorizontalLinearLayout button bar, both HelpTextButtons and the ContentView. It also reads sound18.footer and sound18.halfUnit for the spacers. ActivatorScreen does the same with sound20, SettingsScreen with sound16, and PresetListMenu with alphaSound. The SettingsScreen class comment even says its listeners reach the activity through sound16.

All of these fields hold the object the base class was built with. The numbered names show no meaning and differ for no reason. I plan to drop every per-screen copy and have all screens use the single reference from the base class, called sound. I'll check that PresetsMenu exposes it to subclasses under that name. I could instead settle on one field name in each subclass, but that keeps the duplicate state, so one inherited field is better. I'll also rename the style identifiers on VerticalAlphaSound. textSizeId is passed straight to setStyle on the confirm text and both buttons, so it is a style, not a size. It and textStyleId become secondaryStyle and primaryStyle, keeping their present values, so the screens look the same.

Scoping needs care. In the ConfirmScreen and SettingsScreen constructors the parameter is also named sound and hides the field, but those constructors only call super, so nothing breaks. Inside createView and buildOkDialog the name resolves to the inherited field. In PresetListMenu the constructor parameter stays alphaSound. The loading loop's sleepMillis call, the getEngine().getTracks() check in createView, and each widget constructor switch to sound. That loop waits while VerticalAlphaSound.extracting is set. Its timing stays the same, since only the receiver's name changes.

The listeners matter most. ConfirmNoListener, ConfirmYesListener, ModeOptionClickListener and SaveNewPresetClickListener take the screen as this. Some of them probably read the old numbered fields from it, and the SettingsScreen comment says its listeners do. Every such reference in the listener classes has to move to sound, and I'll search the project for sound16, sound18, sound20, alphaSound, textSizeId and textStyleId. The SettingsScreen doc comment gets updated to match. Other PresetsMenu subclasses with the same pattern should get the same cleanup.

No behaviour should change, so a test should build each screen and confirm the same widget tree as before. For ConfirmScreen that means the question text, then the footer spacer, then a bar with No before Yes, plus the trailing spacer of twice halfUnit. The renamed style constants should keep their previous values. Tapping No should still clear the prompt and Yes should still finish the activity, which shows the listeners still reach the activity through the shared reference.